Two things go wrong from the dialogs in this class. Deleting a backup file from the backup screen often does nothing. Backups that are listed or picked come in as content uris, and the code treats the uri's path as a file path. Copying a note into another folder, instead of moving it, leaves the copy outside the chosen folder. Users should see the backup actually disappear, and the copied note should show up in the folder they picked.

In showDeleteBackupFileDialog the confirm handler builds a File from uri.getPath() and deletes it. That only works for file: uris. For a content uri from the document picker or a FileProvider, the path is an opaque provider path, not a filesystem location. The delete then quietly fails, and refreshFileData shows the same list again. I'll branch on the scheme. For "file" I keep the plain File delete. For anything else I call the activity's ContentResolver.delete. This matches how executeRecoveryOperation already splits on "file" versus content uris. I won't copy the file out or resolve it to a path, because delete needs neither. Providers that don't support deletion may throw or return 0. That still needs a look, probably at least catching the exception so the dialog doesn't crash.

In both folder-picker dialogs, the copy branch (getMoveOrCopyNote false) runs NoteUtils.copyNote into a new Note and inserts it. It never sets the folder, while the move branch does call setFolderId(folder.getId()). Probably copyNote carries over the source folder id, so the copy lands back where it came from. I'll set the folder id on the copy right after copyNote in both places. In the first dialog that happens before the lock-date handling, which stays as it is.

The PermissionUtil import also moves to net.calrorex.notes.tool, to follow the class's new home. Tests should check three things. Deleting a content-uri backup removes it from the list. A file-uri delete still works. A copied note carries the target folder's id, and in the first dialog it also takes the lock date of a locked folder.